The favorite toggle on items in the theme store's "latest" feed no longer matches the rest of the app. The theme model it reads, the item layout binding it uses, and the way themes are keyed for stored favorites and like counts have all moved on. This listener still expects the old shapes, so the feed cannot build against them. Tapping the heart on a feed item should keep working as it does now. It should flip the favorite, update the count and icon, and save the state. That state must use the same theme key as the preview screen's like button, so both places agree.

`FavoriteClickListener` reads the stored favorite state with `ThemeStatsHelper.isFavorite`, not `item.liked`. On add, it bumps `likeCount`, shows it in `tvCount`, saves the favorite and the count, swaps `ivLove` to the selected drawable, sets `liked`, and logs "theme_click_favorite". On remove, it does the reverse with no event. In both cases it writes `setLiked` with the inverse of the starting state and plays the animation. Every one of those steps except the logged event touches `bean.ThemeBean`, keyed by `id`, or `ThemeLatestItemBinding`. Those are what no longer line up.

The theme model now lives in `entity.ThemeBean`. Its fields are `mThemeName`, `mThemeLike` and `mIsLiked`. The feed item binding is `ThemeLatestViewItemBinding`, with views `likeCount` and `likeIcon`. The preview's `MultiClickListener` is moving to the same `stats.ThemeStatsHelper` calls: `addFavorite`, `removeFavorite`, `setLiked` and `saveLikeCount`. It keys them by `mThemeName`. This listener has to key by `mThemeName` as well. Otherwise a like made in the feed and one made in preview would land under different keys. I could add compatibility accessors such as `id` or `likeCount` on the bean instead. But that hides which field is really the store key, and the two listeners could drift apart again. Using the fields directly keeps both paths visibly aligned.

The control flow and the order of steps stay as they are. The count is still changed before it is saved, and only the add branch logs. The decrement still has no floor, so a zero-like item can go to -1. That behaviour is unchanged here and deserves its own follow-up. A bigger concern is favorites saved earlier under the old `id` key. After switching to `mThemeName` they probably won't be found. Whether `ThemeStatsHelper` or some other code migrates them still needs a look.

A test should cover one tap on an unfavorited item. It should check that `mThemeLike` rises by one, the text shows that value, and the count is saved under `mThemeName`. It should also check that `mIsLiked` becomes true, the selected icon is set, and the event is logged once. A second tap should reverse the count, icon and flag without logging. After each tap, the stored liked flag should be the inverse of the state read at the start.